Tapping the body of the weather notification should just open the app. Right now it can also start playing the weather aloud, as if the "listen weather" button had been pressed. The two taps need to behave independently, so the body tap opens MainActivity without the listen request.

Two PendingIntents point at MainActivity, and both use request code 0. One is the listen-weather button, built with FLAG_UPDATE_CURRENT and a "listen_weather" extra. The other is the notification's contentIntent, built with no flags. PendingIntent matching ignores extras, so Android treats these as the same PendingIntent. The button's FLAG_UPDATE_CURRENT then puts listen_weather=true onto the intent the body tap fires. The existing comment already warns about this overwrite. I could strip the extra or reorder the creation calls, but that would be fragile. Giving contentIntent its own request code, 1, keeps the two apart, and I'll extend the comment to say why.

While I'm here I'll mark both intents FLAG_IMMUTABLE, which newer target SDKs require. Neither intent needs to be filled in by the caller. The test should assert that the contentIntent's saved intent has no listen_weather extra, and it should still check that clicking ll_listen_weather starts MainActivity.